The Home screen's content is currently passed into the navigation layer as a plain composable function, and the navigation layer converts it itself. The screen-content holder needs the ComposableLambda form. Callers should hand over the Home content already in that form, so that every layer uses one type.

Right now `MainScreen` passes `HomeScreen(settingsViewModel, activity.timerViewModel)` to `AppNavigation` as a trailing `@Composable () -> Unit`. `AppNavigation` then wraps it with `rememberComposableLambda(-1635748374, true, homeContent)` into `homeLambda` and hands that to both rotation branches of the graph. `appNavGraph` already takes a `ComposableLambda`, `ScreenContent` is being retyped to take one directly, and `AppNavigation` becomes a straight pass-through. So the wrapping has to happen at the call site. I keep the same key and the tracked flag `true`, so the remembered lambda behaves as it does today.

Because the last parameter is now `ComposableLambda` and no longer a function type, trailing-lambda syntax no longer works. I pass it positionally after `onShowTutorial`. The parameter names in `AppNavigation` change too, and it is unclear how they relate to what `MainScreen` passes, so argument order is what matters and needs care. `AppNavigationTest` needs the same kind of call, wrapping `HomeScreen` in `rememberComposableLambda`. A test should check that the start destination still shows the Home content in both rotation branches.